Only ChatTest clears FileProvider's cached authority roots before each test. Any other Robolectric test that shares files through FileProvider after an earlier test in the same process can be refused, because the cached roots point into that earlier test's data directory. Every test should start with fresh roots, without each test class having to remember to do it.

Today ChatTest has a @Before method that reflectively clears FileProvider's static sCache. It has to, because FileProvider keeps each authority's roots for the whole process, and every Robolectric test gets its own data directory. The roots cached by an earlier test would refuse this test's chat files. The fix is local to that one class. Any other test touching FileProvider would hit the same stale roots and fail depending on test order, which makes for a confusing flake.

TestApp.onCreate already resets process-wide state before each test: onlineMode, cigoPayKeyList and appInBackground. So I'll move the clear there, using ReflectionHelpers.getStaticField on FileProvider's "sCache" map, and run it before super.onCreate() in case app startup resolves a provider. Then ChatTest's @Before goes away, along with its FileProvider and Before imports. The existing ChatTest file-sharing tests should keep passing when run after one another, which shows the reset still happens. If a later androidx upgrade renames sCache, the reflection will fail loudly.